The vaccination reschedule screen's view model no longer matches the types and helpers it calls. It passes named arguments that the selected-appointment copy, the error exception, the two use-case parameter objects and the clinic-to-location mapping don't seem to accept. It also calls the date-formatting helper in a form that doesn't fit it. The code needs to build again and behave as before. Picking a slot must still store the time and clinic. Rescheduling must still send the formatted date-time and order id. Clinic lookups and errors must still carry the same data.

`RescheduleVaccinationViewModel` does four things. `setSelectedSchedule`-style code copies the picked slot and clinic into `_selectedAppointment` before parsing the time. `rescheduleVaccineAppointment` formats `scheduleDate` as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls `rescheduleVaccineAppointmentUseCase`. The clinic fetch calls `getVaccineClinicsUseCase` with date, coordinates and order id. The mapper turns a `Clinic` into a `VaccineLocation`. Every one of these uses named arguments (`time`, `errorCode`, `errorDescription`, `originalCause`, `param`, `rescheduleTime`, `visitDate`, `xRequestId`, `id`, `name`, `isSelected`, `availableTimeSlot` and so on). As far as I can tell these no longer match the declarations they target, so the file doesn't compile.

The fix is to use the names the declarations expose. That means `scheduleTimeSlot` on the appointment copy and `elvarixMessage`, `description` and `throwable` on `ElvarixException`. The use-case invoke parameter becomes `parameters`, with `appointmentDateTime`, `date` and `orderId` inside the `Param` objects. `VaccineLocation` takes `labId`, `labName`, `labAddress`, `labDistance`, `isChecked` and `availableTimeslots`. Date formatting moves to the two-argument `getFormattedDate(date, format)` form that sibling screens like `ScheduleVaccinationViewModel` and `RescheduleTestLandingViewModel` also call. I could add aliases or change the declarations back to the old names. But several other view models (lab test reschedule, landing, schedule vaccination) are being brought into line with the same vocabulary. Fixing the call sites keeps one consistent set of names instead of two.

The behaviour has to stay exactly as it is. The slot and clinic are still saved before the parse, so they survive a failed parse. The error path still wraps the exception's message, localized message and the exception itself. The formatted time is still computed before the coroutine launches, so later selection changes don't leak into the request. The network failure message stays "Unable to connect to network.". In the mapper I need to watch the `isSelected` → `isChecked` and `availableTimeslots` spellings, because a mismatch there would stop the file compiling. Other call sites of the old extension-style `getFormattedDate`, and any screens reading the renamed fields, still need a look.

Tests should pin down four things:
- Selecting a slot stores it in `scheduleTimeSlot` along with the clinic, even when parsing fails, and the Error state carries the original throwable.
- `rescheduleVaccineAppointment` sends the order id and the date formatted with the millisecond UTC pattern as `appointmentDateTime`.
- The clinic fetch passes date, latitude, longitude and order id through.
- The `Clinic` mapping preserves id, name, address, distance, selection and time slots.